When a user records an MV in the create screen, nothing shows how far along the recording is. They only find out it has finished once the file is saved. The screen should show a circular progress indicator while recording runs, with frames recorded against the total, and hide it otherwise. The indicator should reach full when the recording ends.

Right now `onProgress(int total, int progress)` in the activity is an empty callback, and nothing on the decode side appears to feed it during a template's playback. On the decoder side, `SdlDecodeThread` should call `dispatchProgress` on each frame, after it dispatches the state change. It passes `frameTimes.get(endIndex)` as the total and the current position. The activity then has to turn that into something visible. I'm adding a circular progress view, bound as `progressView` to `R.id.progress_view`. That means the view binding class needs the matching find and unbind lines, and the layout needs the view, which I still need to check.

The callback probably arrives on the decode thread. So I read `server.getRecorder().isRecording()` there and post the UI work through `handler`. The view shows only while a recording runs and is set to `GONE` otherwise, so plain preview playback doesn't show it. Progress is scaled as `getMaxProgress() * progress / total`. That is float arithmetic and assumes `total` is nonzero, which I still need to look at. The test should pin down that after a recording saves, the view's progress equals its maximum. That confirms the last frame reached the view.